When a popular avatar is picked in PopularAvatarAdapter, and the same goes for AvatarAdapter, the adapter closes its hosting screen by casting the activity to ExploreActivity before calling finish. This ties the adapters to one particular screen. If they are ever hosted by any other activity, picking an avatar would crash with a ClassCastException instead of saving the avatar and closing. The adapters should close whatever activity hosts them after the avatar is saved, so they can be reused on other screens safely.

In PopularAvatarAdapter, the selection flow has three places that close the host: two in the Glide SimpleTarget callbacks and one on the path where the bitmap is already at hand. Each one calls avatarLauncher.onImageSaved, dismisses progressDialog if it is showing, and then runs ((ExploreActivity) activity).finish(). The cast adds nothing, because finish is defined on Activity itself. All it does is make the adapter fail at runtime when some other screen hosts it. The ExploreActivity import exists only to support these casts.

The fix is to call activity.finish() directly and drop the import. I still need to confirm that the activity field is declared as an Activity (or a subclass) and not as a Context, because finish would not compile on a Context. Since the code currently casts straight from it, the field is probably an Activity already. I could instead add an instanceof check and skip finish for other hosts, but that would leave some screens open after a successful pick, and that does not seem to be the intent. AvatarAdapter has the same fully qualified casts in matching spots, so it should get the same change to keep the two adapters consistent.

The order of saving, dismissing the dialog, and finishing does not change. A test should host the adapter in an activity other than ExploreActivity, trigger a selection, and check two things: onImageSaved is called and the activity finishes without throwing. A second test should confirm the behaviour inside ExploreActivity is the same as before.